The task dispatcher in TaskRunnable2 is hard to read and maintain. Its cases 0–4 and 14 talk to collaborators through opaque names like g_2, d(), r, k_2, q_2.X, w_2.apply_2, c.k_2.X.a and c.c_2. From the dispatcher alone, nobody can tell what a handler's delegate does, what a result is, or how a host schedules work. I want these collaborators to have descriptive names, and I want the one-off transform wrapper replaced by a standard Java function type, so that callers and tests can pass a plain lambda. Behaviour, including the ordering in the session-id case, must stay exactly the same.

Right now the switch on taskId sends work to several collaborators whose names say nothing about their job. Cases 0 to 3 cast the target to g_2 and call d() to reach a delegate. Cases 0, 2 and 3 then pass it a value through r: in case 0 that value is item.X from a kc.q_2 item, and in cases 2 and 3 it is the raw argument. Case 1 passes an r1.k_2 to onResult. Case 4 applies an e3.w_2 through apply_2 to holder.audioSessionId, then builds a SessionIdUpdate and posts it only while the handler's thread is still alive. Case 14 takes a c.k_2 host and a t_2 entry, and hands a new c.c_2(entry, host) to host.X.a. The behaviour is fine. The trouble is that the meaning is hidden behind these names.

I'll rename across the project instead of just adding comments in the dispatcher, because the tests already build these types directly and should read just as clearly. The new names are g_2 to DelegatingHandler with delegate() and onValue, k_2 to ResultValue, q_2 to ResultItem with a value field, c.k_2 to ActivityHost with an executor field, t_2 to HostEntry, and c_2 to EntryRunnable. Because host.executor gets an execute call, that field probably becomes a java.util.concurrent.Executor, which the file already imports. For case 4, w_2 seems to be nothing more than a one-method transform, so I'll use UnaryOperator<Object> rather than rename it. I still need to check that nothing else depends on w_2, so it can go, along with its import. The cast from Object to a generic type will be unchecked, which is acceptable here.

The order in case 4 has to stay as it is. The id is replaced first and the notification is built from the new value, and the comment there says so. The liveness check before posting must stay untouched too. Other call sites have to change as well: the classes that are being renamed, anything else that calls d(), r, apply_2 or .X on these types, and every place that constructs a w_2 for case 4. Those places now pass a UnaryOperator lambda. The anonymous delegate in the test has to implement onValue and the renamed onResult signature.

The tests should pin down that cases 0 to 3 deliver, in order, the unwrapped item value, the result, and the two s1 values to the delegate. For case 4, the holder should end up holding the transformed id and the notification should post exactly that id, while a holder whose looper has quit still gets the new id but posts nothing. For case 14, the entry should only run once the host's executor drains its queue, and it should receive the host.